The headline list adapter keeps its TouTiaoUtil data source in a field called jianUtil, and its constructor parameter is called tuiJianUtil. Both names suggest the recommendation (TuiJian) data type, not the headline (TouTiao) one, so anyone reading getCount, getItem or getView has to check the declared type to know what they are handling. The sibling adapters have similar misspellings that are being fixed at the same time. Please give the field and parameter names that match their type. The adapter's behaviour must stay exactly the same.

TouTiaoAdaper holds a TouTiaoUtil, but the field is named jianUtil and the constructor parameter tuiJianUtil. Every read goes through that field. getCount returns the size of its getItems list. getItem returns an entry by position. getView reads the title, the thumb string passed through ConstanString.RemoveTheTail, the description, and the create time formatted with MyTime.Year_Moth_Date. The name suggests the wrong data type at each of those places, which probably comes from copying the recommendation adapter. It is misleading in the same way that tuJiianUti and tuJiianUtil are misleading in YouQuQuWenAdapter and YouQuAdapter, which I am renaming to tuiJianUtil now.

I am renaming both to touTiaoUtil so the field matches its type and matches the camel-case pattern the other adapters now use. With the parameter and the field sharing a name, the constructor's existing this.-qualified form, as this.touTiaoUtil=..., keeps the assignment correct. I considered a more generic name such as data or source. I chose touTiaoUtil because the other adapters use type-derived names and consistency makes them easier to read side by side. I am not renaming the class itself (TouTiaoAdaper) or the viewHolder fields such as tuijianText, even though they carry similar oddities. Renaming the class would touch every call site. The holder fields belong to a separate cleanup.

The field is package-private, so something else in the package could still refer to jianUtil directly. I need to search the project for that before relying on the rename. The compiler will flag any miss, so the risk is only a build break, not a change in behaviour. Callers of the constructor pass the argument by position, so the parameter rename does not affect them.

The rename is a pure identifier change, so no new test is strictly needed. Any existing adapter test should still pass. A useful check is that, for a TouTiaoUtil with a known list of items, getCount equals the list size, getItem returns the same object at each position, and getView still fills in the title and time and hides the image when the thumb cannot be parsed.